Analytics trackers reach the event-parameter helper through an extra `EventParams.instance` accessor instead of calling its methods on `EventParams` itself. The helper's API is now being called directly, so the call sites should use it that way. The trackers must keep building and must log exactly the same events and parameters.

In CitySearchTracker, onCitiesOpened and onCitySelected build their parameter maps through EventParams.instance.withParam and EventParams.instance.withParams. The other trackers use the same indirection. AppSessionTracker, OrderScreenTracker and OrderScreenTrackerImpl are all moving to plain EventParams.withParam and EventParams.withParams calls. That probably means EventParams now exposes these helpers directly, likely as an object or companion members, so `instance` no longer has to be reached through. I could keep a compatibility `instance` around, but the simplest and consistent route is to update every call site to call the members directly.

Here only the receiver changes. The event names tCitiesOpen and cCity stay the same. The parameter keys id, id_city and id_ccity stay the same, as does their order in the LinkedHashMap. So does the rule that id_city holds the list position and id_ccity holds cityId. Nothing is logged when `enabled` is false. A test should check that cCity still sends both pairs in that order and that tCitiesOpen sends id as a string.